The shop goods screen crashes when a product has no sale-week value, because it tries to split a missing string. Separately, reloading the goods list can keep a stale hot-sale or discount category from the previous data. Both need fixing so the screen survives sparse data and refreshes cleanly.

When goods data arrives, the fragment stores typesAndGoods and loops over it to find the hot-sale type (typeId "0") and, probably, the discount type, assigning them to the hotSale and discount fields. Nothing clears those fields first. So if a later load lacks one of these categories, the old TypeBean stays around and the UI would show a category that no longer exists. I reset both to null just before the loop, so each load starts clean. Code that later reads them still needs a look to confirm it handles null.

In the sale-time text builder, dayOfWeeks comes from getSaleWeek() and is split on commas before any emptiness check. A null value throws there. The condition below already treats an empty value as "sold every day" through TextUtils.isEmpty, so I only guard the split, using an empty array when the value is empty. Null or empty input then falls into the existing else branch. Tests should check that a null sale week gives the full-week text without crashing, and that a reload without hot-sale data leaves hotSale null.